After a call ends, the next outgoing call is never reported. Each outgoing call should be sent once, and repeated broadcasts for the same call should still be ignored. Without this, playback around a second or later outgoing call is not paused.

Today the receiver turns repeated outgoing-call broadcasts into a single "OutgoingCall" event, which the existing test pins with two back-to-back broadcasts. When the phone state goes to idle, the receiver only calls handleState with EXTRA_STATE_IDLE. That probably never clears the in-call flag that the outgoing-call path uses to drop duplicates. As a result, a later outgoing call looks like the same call and is suppressed. I'll also call updateCallState(false, "BroadcastReceiver") in the idle branch, so the tracked call state ends along with the call. I prefer this to resetting a duplicate-check flag inside the outgoing-call path, because it keeps call start and call end on the same state update. I still need to check that updateCallState doesn't double-fire with listener-based idle detection.

The test should extend the existing one. After the first outgoing call, it sends an idle phone state and advances past the delay with idle(600). It then sends another outgoing-call broadcast and asserts the full sequence. That sequence is the original OutgoingCall, then a delayed false/"IDLE" event and a delayed false/null event, both tagged "BroadcastReceiver-Delayed", then a second true/"OutgoingCall". The "-Delayed" tag suggests both updates are probably debounced, so the order of those two false events matters.